On the music-video data screen, category chips past the end of the category colour list show with no usable tint, because the colour lookup falls back to 0 once the position runs beyond the colour array. With more categories than colours, the later chips look broken. They should reuse the colours from the start, so the 28th category gets the first colour again. Separately, the trending template grid gains extra spacing each time its data loads and finishes again. The spacing should stay the same however many times the list is loaded.

Right now the category adapter tints each chip's background with categoryColors.getColor(i, 0). Here categoryColors is the TypedArray taken from R.array.colorcatbg in onCreate. Position i is used as the index directly. So any category whose position is at or beyond the array's length gets the default 0, a transparent tint. The comment in onCreate even says so. The fix is to wrap the index. Taking i modulo categoryColors.length() keeps the first colours as they are and cycles after the last one. I prefer this to clamping to the last colour or adding more entries to the array. Clamping would make every extra chip the same colour. A longer array only moves the limit further out, because the category count comes from the server. I will update both comments so they describe the repeating behaviour.

The spacing problem is in the fetch task's onPostExecute. It sets a fresh StaggeredGridLayoutManager, sets fixed size, and then always calls addItemDecoration with a new ItemSpacingDecoration. Decorations add up on a RecyclerView, so every completed load makes the gaps wider. The new comment says spacing from onCreate should not be stacked either, so a decoration is probably already attached there too. The cheapest guard is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding would also work, but it needs the old instance or a loop. And nothing else seems to attach other decorations to trendingRecycler that the count check would wrongly see as "already spaced". That still deserves a quick look. Replacing the layout manager and adapter each time is harmless and I leave it alone.

Edge cases: if colorcatbg were ever empty, the modulo would divide by zero. The array is a fixed resource with entries, though, so I accept that. The wrap uses the adapter position, so scrolling and rebinding give the same colour each time.

For tests, I want a content server that returns 28 categories. The test scrolls to position 27 and checks that the imgCatBg tint equals the first colour, 0xFFFFCDD2, since there are 27 colours. A second check for the spacing could count decorations on the trending recycler after a reload and expect exactly one.